When a member searches inside an archived discussion and finds one of their own replies, choosing Delete from that reply's menu in the search results does nothing. Only Edit works there today. Delete should act as it does in the discussion itself: ask for confirmation, then remove the reply.

CallbackDispatcher handles menu clicks through a `when` on the item id. One branch is keyed on the raw literal 2131428007. That branch skips a detached fragment, because requireContext would throw, and still reports the click as handled. The Delete item in the search results probably carries R.id.delete, which no branch matches, so the click falls through. I am not fully sure what 2131428007 refers to, so I will leave it in place. I will add R.id.delete to the same branch so Delete gets the same host check and the same handling. That needs an import of com.zennezo.R. Renumbering or rewriting the existing literal would risk breaking whatever already depends on it.

The test should open the discussion, search for the member's own reply, choose Delete, and confirm the dialog. It should then check that the results screen finishes and that the discussion deletes the reply once it receives the result. The seeding of the reply and the search steps are already repeated in the edit test, so I will move them into a shared helper that both tests use.